The test harness that walks the app and prints each screen misses toasts shown through the utilcode library. Those toasts put their text in a custom view, so the text is never printed or comes out wrong. Two toasts in a row with the same text also fail to show, because the second looks like a repeat. Every toast should be reported once, with its real text.

Right now, after printing the view tree of each root, the dump step calls ShadowToast.getTextOfLatestToast() and prints it only when it differs from the string stored in lastToast. That breaks in two ways. utilcode builds its toasts around its own view, and the plain text lookup probably doesn't reach text placed there, so those messages go missing. And because the check compares strings, showing the same message twice looks like one toast. I'll keep the Toast object from ShadowToast.getLatestToast() and compare by reference. That way each new toast prints once, even when its text matches the previous one.

For the text, when getView() is null I still use getTextOfLatestToast(). When there is a view, I search it depth-first for the first TextView with a non-zero length and recurse through ViewGroup children. If nothing is found the helper returns null, so the line reads "(toast) null", which is acceptable. lastToast becomes a Toast field, and I need the Toast import. A check should confirm that a utilcode toast prints its message, that two identical toasts in a row print twice, and that an unchanged latest toast isn't printed again on the next dump.